The default constructor of AndroidBuildState, like several other classes, fills its empty-list defaults from `c6.u_2.d`. That name is unclear and says nothing about what it holds, which makes the defaults hard to read and check. These defaults should name Kotlin's shared empty list directly, so the intent is obvious and the behaviour stays the same.

The convenience constructor of AndroidBuildState takes a serverId, a download and a mask. It builds a default AndroidBuildStatus whose server list is `c6.u_2.d`, and it passes `c6.u_2.d` again for the state's own list field. Other code treats `c6.u_2.d` as the empty list: ConnectionStore assigns it to a variable typed `kotlin.collections.EmptyList`. So I can refer to `EmptyList.INSTANCE` directly, add the matching import, and keep every other argument and the mask checks as they are. I am not adding a new local constant, because the same substitution runs across many files and the Kotlin singleton is the one name they can all share.

Equality matters here. The serializers compare against the empty default with Objects.equals or Intrinsics.areEqual to decide whether to skip a field. Those comparisons must use the same value that constructors store. That means SessionResumer, ServerTerminalUiState, ServerProfile, JsonHelpers, ServerApiSupport, the serializers and ActionCoroutine2 all move together. Comments that name the old reference need updating too. The `c6.u_2` import can come out of ConnectionStore once it is no longer used there. Any other remaining uses of it still need a look.

A test should check two things. First, that a state built with this constructor has both lists equal to, and empty like, the earlier defaults. Second, that the serializers still omit an empty images or messages list.